The menu and play tests, and the Phone test helper, check the game's current screen by comparing the canvas state against bare numbers such as 100, 102, 103 and 116. A reader cannot tell which screen each number means without looking up the canvas source. If the numbering ever shifts, every literal has to be found and fixed by hand. The assertions should name the screen they expect, such as logo, main menu, game, help or load, so that the tests read clearly and stay correct when the state values change. The tests must keep checking exactly what they check now.

Right now every state check in MenuTest, PlayTest and the Phone helper uses a raw integer. From the flows the tests drive, the mapping is fairly clear. 100 is the logo sequence, and Phone.menu() loops with keys(FIRE) while the state equals it. 102 is the main menu, 103 is active play, 104 is the sound screen, 105 is the info submenu and 106 is the ranking. 107 is the help list, 110 and 111 are the win and lose screens, and 112 is credits. 113 is the map view toggled with POUND, 114 is the story, 115 is the friend dialog and 116 is the load screen. None of this is written anywhere in the tests. It comes only from reading the key sequences around each assertion.

Nothing is broken in behaviour. The problem is that the numbers are meaningless on their own and duplicated across three files. A change to the state numbering in GameCanvas would silently turn into a wave of failures with no hint of which screen was meant. I want each check to say what it expects, and I want one place that owns the values.

The natural home for that is GameCanvas itself: public static final int fields such as STATE_LOGO, STATE_MENU, STATE_GAME, STATE_SOUND, STATE_INFO_MENU, STATE_RANKING, STATE_HELP, STATE_WIN, STATE_LOSE, STATE_CREDITS, STATE_MAP_VIEW, STATE_STORY, STATE_DIALOG and STATE_LOAD. I still need to look at how GameCanvas currently spells its own states. If it already switches on literals, the constants should be introduced there and used by the canvas too. If it has private or differently named fields, I should expose or reuse those rather than define a second, parallel set in the tests. A test-side table of constants would name the numbers, but it would still drift away from the real values, and that is the failure this work is meant to prevent.

The values must stay exactly the same as the literals they replace, so the tests keep asserting identical facts. I also want the constants typed as int, matching how canvas.state compares today. The assertEquals calls then keep resolving to the same overload, and the comparison in Phone.menu() stays a plain int comparison. The assertion messages, such as "no record: nothing to load" and "out of time", stay untouched. The other numeric assertions on logoIndex, helpIndex, listOffset, storyIndex, player.state and tileMap values are not screen states, so I leave them as they are. The player's own state field, for example the exit animation check of 6, is a different state space and must not be mixed in with the canvas constants.

Beyond the three test files, any other test or helper that compares canvas.state against a literal should be converted in the same pass, so that no magic numbers remain for the canvas state. I also want to check that 101 and 108 to 109 are unused or belong to screens the tests don't reach. That way the constant set does not skip a real state that someone will later compare against by number.

No new test is needed. The existing suite is the check: every assertion in MenuTest and PlayTest should pass unchanged after the substitution. That pins down that each named constant equals the number it replaced and that the logo-skipping loop in Phone.menu() still ends at the same point.